The text layout options sheet, like other places that hold composable content in an untyped field, invokes it through a bare unchecked cast to a function type. When that content is not exactly that function type, the screen can break. All such call sites should invoke their content consistently and reliably.

In k0_2, the stored `sheet` is cast straight to `(TextLayoutOptions, Composer, Int) -> Unit` and invoked with a freshly built `TextLayoutOptions`. The same bare-cast pattern appears in many other places: `CapturedContent`, `IconContentLambda`, `q3_2`, `e6_2`, `j_2`, `k1_2`, `AboutBook`, `SelectableItemRow`, `Visuals`, `Decorations`, `ClickableLabel` and `s_2`. The cast only checks the outer function interface. If what is stored is some other wrapper or callable, it probably fails at runtime or skips whatever handling the content needs.

Rather than patching each cast separately, I'll route them all through the shared generic helper `restartArg` in `selection`, typed at each call site. That keeps the conversion in one place. The invocation arguments stay the same, including the `changed` value that `Decorations` passes on. Each file except the one holding `CapturedContent` gets the import. Tests should render each affected surface and check that the content runs without a cast failure.